The view holder in ForWhatsAppAdapterClass still wraps each findViewById result in an explicit cast to ImageView or CardView. These casts are redundant on current SDKs, add noise and draw lint warnings. Drop them here, and in the other adapters and activities, without changing behaviour.

ForWhatsAppViewHolderClass looks up three views in its constructor. SaveImageViewHolder and PlayImageViewViewHolder come from the row layout as ImageView, and DownLoadCardViewViewHolder as CardView. Each lookup casts the result of itemView.findViewById explicitly. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so the casts do nothing and lint flags them as redundant. Removing them leaves the same runtime check, because the inferred assignment still casts. A mismatched layout type would fail just as it does today.

I am keeping the fields' declared types, and I am not switching to view binding. That would be a larger change than this cleanup calls for. The same pattern appears in MainActivityAdapterClass and MoreAppActivity, so I am cleaning those up too. This probably depends on compileSdk being 26 or higher, which still needs a check. No behaviour changes, so a compile plus inflating each row layout is enough to verify it.